On the sign-up screen, cancelling the image crop wipes out the driver picture that was already chosen. Also, when sign-up validation fails for some other reason, the confirm-password field still says the passwords don't match. Keep the earlier image, and show that error only for a real mismatch.

Today onActivityResult assigns whatever handleImageIntent returns straight to imageFileUri and then has Glide load it into iv_driver. A cancelled crop, or a result for a different request code, returns Uri.EMPTY, so the chosen image is replaced with nothing. I will keep the result in a local and return early when it equals Uri.EMPTY. Only a real crop Uri reaches imageFileUri and Glide. This is the same guard ProfileFragment is getting, so both screens behave the same. A cancel with no earlier image still leaves none.

In the sign-up validation, the else branch always sets et_confirm_password.error. That branch probably covers more than a password mismatch. I will set the error only when confirmPassword differs from password, and still reset the progress bar and make btn_confirm clickable. Tests should check that a cancelled crop keeps the image, and that the mismatch error appears only when the two passwords actually differ.